Several methods in the Players2 helper class use local variable names that are vague or misleading, and this makes the code harder to read and review. In sendPacket the network manager is called `nm`. In the skin-refresh task the loop variable is `ps`. In getPlayerSkin an iterator is named `property`. In the skin-lookup code a second URL and reader are named `url2` and `reader2`. I want these locals to have descriptive names so the intent is clear at a glance. Behaviour must stay exactly the same: no logic, ordering or public signatures should change.

The class works correctly but several locals don't say what they hold. In sendPacket, `nm` holds the result of getNetworkManager(connection). It is passed to NetworkManager$sendPacket when the real version is 1.17 or higher; otherwise the code calls PlayerConnection$sendPacket on the connection. In the scheduled task, `ps` loops over Bukkit.getOnlinePlayers() and hides and then shows playerFinal. In getPlayerSkin, a variable named `property` is really an Iterator over the "textures" properties, and its first element is then cast into the variable that actually is a Property. That is the most misleading of the names. The Mojang lookup first reads a uuid through `reader`, then opens `url2` and `reader2` against the session server profile endpoint.

The fix is a pure rename: `networkManager`, `onlinePlayer`, `iterator`, `profileUrl` and `profileReader`. I'm keeping `property` for the JsonObject in the lookup method, because there it really is the property object. I'm also not touching the first `reader`, since it is the only reader before the profile one and its name already fits. I considered a larger tidy-up, such as try-with-resources for the readers or a typed Iterator<Property> in place of the raw Iterator and cast. I'm leaving those out because they change resource handling or generics, and this should be a name-only change that is easy to verify.

The edge cases are just scoping. None of the new names may shadow or clash with other locals or fields in those methods. Inside the lambda, `onlinePlayer` must not collide with anything in the enclosing scope such as playerFinal or version. All renamed variables are method-local, so nothing else in the project should need updating. I still want to check that no other local in the lookup method is already called `profileUrl` or `profileReader`.

For verification, the file should compile cleanly. Existing behaviour should hold. sendPacket still picks the network-manager path only for 1.17 and up. getPlayerSkin still returns null when there are no textures, and otherwise returns the value and signature of the first property. The skin lookup still reads value and signature from the first element of "properties". A test around getPlayerSkin's empty and non-empty cases would pin the refactor down.